When the photo pager activity is opened without a valid pager mode, it calls finish() but still runs the rest of its setup. Separately, the first "opened photo information" analytics event can log a wildly large time spent. The activity should stop setup cleanly when the mode is missing, and should log a null time when there is no previous view.

When the pager mode extra is missing, pagerMode is -1 and the code calls finish(). finish() only schedules the activity to close and does not leave the method, so the setup keeps going: the mission id extra is read and everything after it runs with an invalid mode. I'll return right after finish() and update the comment to match. An else branch around the remaining setup would do the same job, but it would add nesting to a long method. A test should check that nothing past that point runs when the extra is absent.

In the photo-information handler, sec is the current time in seconds minus lastViewedTime. If lastViewedTime has not been set yet, it is probably still zero, so sec becomes the whole epoch time and is logged as the time spent. I'll also require lastViewedTime > 0 before timeSpent is assigned. Then a first open logs null, and a later open still logs the gap.